The base client activity still uses bare sentinel numbers for its initial state: -2 for the unknown output and sound mode, and 0 for the starting tag. Its abstract OnParametersChanged also no longer matches the listener callback, which now passes parameters, values, output mode, sound mode and tag. Subclasses should compile against the current listener and see initial values that match the shared definitions used elsewhere in the library.

Right now MaxxServiceClientActivity starts m_nOutputMode and m_nSoundMode at -2 and mTag at 0. These are literals with no meaning of their own. If the shared defines in MaxxDefines give different values, the "minimize redraw" comparisons and the tag checks will drift out of line with the rest of the code. I'll set the mode fields from MaxxDefines.MODE_NULL and the tag from MaxxDefines.NO_TAG, and update the comments so the "distinct from the starting tag" note names NO_TAG instead of 0. DEF_ALL_TAG stays at -1. Its comment only holds if NO_TAG isn't -1, which is probably the case but needs a quick look in MaxxDefines. If MODE_NULL isn't -2, the first-redraw behaviour changes, so I'll check that too.

The abstract OnParametersChanged signature is (int[] algs, double[] values, int tag, int algServerId, int userId). It has to become (int[] parameters, double[] values, int outputMode, int soundMode, int tag) so that the @Override on MaxxHandle.ParametersChangeListener still compiles. Because the method is abstract, every concrete subclass has to change its override too. In particular, any use of algServerId or userId must be removed. Tests should check that a new activity reports MODE_NULL and NO_TAG before any broadcast arrives, and that a parameter change delivers the output mode, sound mode and tag in the right positions.